The prayer list fragment overrides and calls Fragment methods under one-letter names: a for view creation, creation and the options menu, plus e, j, m and n for setup and lookups. Nobody reading the class can tell which lifecycle hook or accessor each one is, so it is hard to review or change safely. The fragment should use the Fragment API's documented, readable method names for its lifecycle callbacks, arguments, activity, resources and starting activities. Its behaviour must stay exactly the same: the same layout, the same hidden menu group, the same prayer arrays and the same detail screen on tap.

Today PrayerListFragment declares three overloads all named a, taking inflater, container and bundle, then a bundle, then a menu and inflater. Inside it calls e(true), j(), m() and n(), and it starts the detail screen with a(intent). From the bodies I can infer what each one is. The a that inflates list_layout is view creation. The a that takes a Menu inflates menu_mysterious and hides grpMenuoption. j() supplies the "SelectedFragment" argument, m() supplies something with getMenuInflater, getSharedPreferences and getSystemService, and n() supplies getStringArray. The names themselves say none of this. Overloading one name for three different hooks also makes it easy to override the wrong method without noticing.

The fix is a straight rename to the Fragment API the class extends. The three a overrides become onCreateView, onCreate and onCreateOptionsMenu, with onCreate and onCreateOptionsMenu calling the matching super method. e(true) becomes setHasOptionsMenu(true), j() becomes getArguments(), m() becomes getActivity(), n() becomes getResources(), and a(intent) becomes startActivity. I am deliberately not switching to something like requireActivity or requireArguments, and not restructuring loadPrayers. Those would change failure behaviour or may not exist in the support library version in use. The goal is identical runtime behaviour under readable names, so each call keeps its exact receiver and arguments.

A few spots need care so nothing shifts. In loadPrayers there is a bare m() statement whose result is discarded. It becomes a bare getActivity() call with no effect, and I keep it where it is rather than fold a cleanup into a rename. The inner PrayerListAdapter fetches its LayoutInflater in a field initializer. That initializer must now call getActivity(), and it still runs when the adapter is constructed inside loadPrayers, while the fragment is attached. The equalsIgnoreCase checks on "PowerfulPrayer", "DailyPrayer" and "CommonPrayer" stay as they are, as do the extras "SelectedFragment" and "SelectedPrayer" sent to PowerfulPrayerDetailActivity. The "MyPref" preferences lookup also stays the same.

This fragment is not alone. NovenaListFragment, PrayerRequestListFragment and NoteListFragment use the same one-letter forms, including the import of android.support.v4.app.h, RecyclerView.l, SearchView.c, dialog.a(o(), ...) and an override named g. They get the same treatment: FragmentActivity, RecyclerView.OnItemTouchListener, SearchView.OnQueryTextListener, show(getFragmentManager(), ...) and so on. Each renamed override has to actually match a framework signature, and @Override enforces that at compile time. Further files probably need the same sweep and still need a look. Some callbacks, such as the Firebase listener's a(databaseError), keep their current names in this pass.

A test should pin down the behaviour that the rename could silently break if a hook stopped being called. With "SelectedFragment" set to each of the three category names, the list should show the matching array's entries. The options menu should inflate with grpMenuoption hidden. Tapping a row should start PowerfulPrayerDetailActivity with the same category string and the tapped position. A Robolectric or instrumentation check on the fragment's lifecycle would confirm that onCreateView and onCreateOptionsMenu are now invoked as real overrides.